The schedule-crawler-job wizard keeps its step objects and their form beans in one list shared by every workflow. Two users editing crawler jobs at once therefore see and overwrite each other's form state. Also, if the job cannot be read from the database while the editor opens, the failure is only logged and the user gets no message. Each workflow should have its own steps, and the first page should report a read failure.

Today ScheduleCrawlerJobWorkflow holds its subtasks in a private static final Vector that a static initializer fills. The first entry is a ChooseEndPointSubtask and the next is a ConfigureSchedule. Because the list is static, every workflow instance works on the same subtask objects and their view beans. Any field one session sets leaks into all other sessions. The fix is to make the Vector an instance field and to turn the static block into an instance initializer, so each workflow builds its own subtasks. I am keeping the Vector and the insertion order, since the order is the order the wizard steps through and index 0 comes first. The cost is a little more allocation per workflow, which I accept in exchange for isolating sessions. Sibling workflows such as CSWA, STM, EAA and the STM recorder have the same shared-list problem, and they get the same treatment.

When the job is loaded in the XtelaDBException catch, I want the first subtask's view bean, cast to GenericUIBean, to show errors.getString("XTELADB_ERROR"). The stack trace is still printed, and whatever setters already ran keep their values. A test should check two things. First, two workflow instances return different subtask objects. Second, a failing job read puts that error on element 0's bean.